The colour filter screen does not work: the activity builds its adapter from the loaded colour values and the already-ticked ones, but the colour adapter cannot be built that way. The screen should list the colours sorted by name, keep earlier ticks, and narrow the product list when saved.

Right now ColorFilterAdapter extends FilterValueAdapter<FilterValue> and has only a no-argument constructor. FilterColorActivity creates it with two lists, the mapped values and colorProvider.getColors(), so they do not fit. The type argument looks wrong too, since the base adapter probably takes the view-holder type. The bind override is named bindViewHolder, while the base hook is probably bindItem. I'll make the type argument RecyclerView.ViewHolder and rename the override to bindItem. I'll keep the no-arg primary constructor in case other callers use it, and add a secondary constructor taking values and checked. That constructor calls updateFilterValues(checked) before submitList, so the ticks exist when rows first bind. It passes a copy, because submitList sorts the caller's list in place.

Several other places need changes so this compiles and runs. The activity must hold the adapter as FilterValueAdapter<?> and call setListener. GridLayoutManager needs a context. FilterValueClickListener's owner has to accept any FilterValueAdapter. BaseProductsAdapter needs submitList and isSelected. A test should open the colour screen after the filter screen has loaded. It should check that the items are Blau, Schwarz, Weiss in that order, tick Blau and save, then check that the product list shrinks to the two matching products.